In group chat, long-pressing a message to @-mention its sender, or quoting a message, can crash when the message's view object has no underlying origin message. Both paths should quietly do nothing in that case instead of failing, so group chat stays stable.

In GroupAtFeature, both the long-press handler and the quote handler check only that event.object is a MessageVO (the separate null check is redundant, since instanceof already rejects null). They then read messageVO.senderName and cast messageVO.originMessage to Message. Later code probably dereferences that origin message, for example to get the sender id or the group_nick override. A MessageVO whose originMessage is null would get past the guard and then fail.

The smallest fix is to make each guard also require originMessage to be non-null, so such events fall through exactly as a non-MessageVO object does today. I'd rather do that than add null checks deeper inside each branch, because nothing useful can happen without the origin message. I also drop the redundant null test. What the handler returns on the fall-through path still needs a look to confirm it is the right default. Tests should cover a MessageVO with a null originMessage on both the long-press and quote paths and confirm there is no exception and no mention or quote is inserted. A normal message should still work as before.